On the typed room list screen, after a configuration change such as rotating the device or coming back to a recreated activity, the messenger screen reopens or the room delete dialog pops up again by itself. These should only appear in response to a fresh tap.

Today RoomTypedListActivity observes roomClicked and roomDeletedClicked on RoomTypedListViewModel. These are probably LiveData that keep their last value. When the activity is recreated and observes again, the LiveData immediately replays the stored room. That starts MessengerActivity or shows RoomDeleteDialog again with no new user action. A proper single-event wrapper or a SingleLiveEvent in the view model would be cleaner, but it means changing the view model and possibly other observers. I'd rather keep this fix inside the activity.

So before each observe call I check whether the LiveData already holds a non-null value. If it does, I set a local flag so that the first callback, the replayed one, is swallowed. Every later emission then acts normally. On a first launch the value is null, so nothing is skipped. One edge case to note: if the same room is posted again, LiveData still dispatches it, so repeated taps keep working. Tests should cover three cases. Recreating the activity with a stored value must not start the messenger or show the dialog. A fresh launch must handle the first tap. A tap after recreation must still act.